The native-ad screen in Nine_Nextpage_Activity fills its headline, icon, body and call-to-action views, and logs AdMob load failures, through single-letter methods on the ad and error objects: c(), d(), a(), b() and d().a(). What these mean is unclear. They do not match the documented Google Mobile Ads API, so the screen probably does not build against the current SDK. Even if it did, no one can tell which asset goes where. The activity should use the SDK's named accessors and keep its current display behaviour. It should also read the same way as the other activities that render native ads.

Today the method that populates the UnifiedNativeAdView registers the headline, icon, body and call-to-action views. It sets the headline text from nativeAd.c(). It then checks nativeAd.d(), nativeAd.a() and nativeAd.b() for null. A null value makes the matching view INVISIBLE. Otherwise the view is shown and filled, with the icon drawable coming from nativeAd.d().a(). Last, setNativeAd is called. In the AdMob fallback, onAdFailedToLoad logs adError.c(). The builder chain in that fallback already uses withNativeAdOptions(...build()).build() and loadAd(new AdRequest.Builder().build()), so only these accessors are out of line with the named API.

The mapping follows from how each value is used. The text put in the headline view is the headline. The object whose drawable goes into the icon ImageView is the icon. The text for the body view is the body. The button text is the call to action. So c() becomes getHeadline(), d() becomes getIcon(), d().a() becomes getIcon().getDrawable(), a() becomes getBody() and b() becomes getCallToAction(). For LoadAdError, getMessage() is the readable text. I am not adding a wrapper or helper, because the other ad screens get the same direct substitution and a shared abstraction would be a separate refactor.

The null handling and the INVISIBLE-versus-VISIBLE logic stay exactly as they are. setNativeAd also stays the last call, after every asset view is registered. The Facebook-side log of adError.getErrorMessage() is a different SDK's error type, so it is left alone. A getIcon() whose drawable is null would still reach setImageDrawable, the same as today. A useful check is a native ad with a headline but no icon, body or call to action: the headline should show and the other three views should be INVISIBLE. A second check is that a failed load logs the error's message.